On the category fragment, the network-error screen has a "go to network settings" text, but tapping it does nothing. It should open the device's network settings so users can fix their connection. Also, the category request keeps running after the fragment goes away. It should be cancelled with the fragment so its callbacks don't touch a dead view.

Today IndexCategoryPro1Fg implements View.OnClickListener, but onClick only reads the view id and does nothing with it. Also, nothing registers tvNetErrorGoNetSetting as a click target, so the error-screen prompt is inert. I'll register the fragment as its listener next to bindTabListeners(). In onClick I'll check for R.id.tv_net_error_go_net_setting and call IntentUtil.openNetworkSettings(activity). IndexCollectFragment needs the same wiring, which keeps the two screens consistent.

The category load builds an ApiClient.getCategoryPro observable on Schedulers.io and subscribes, then drops the Subscription. If the fragment is destroyed mid-request, the success or error Action1 can still run against views that are gone. I'll wrap the chain in addSubscription(...), which I assume BaseChildFragment provides and unsubscribes when the view is torn down; that still needs a look. The presenters get the same treatment through view.addSubscription. A test should check two things: tapping the prompt launches the settings intent, and leaving the fragment with a request in flight triggers no callback.